The exponential back-off produces delays a thousand times too long. Interval settings such as the 500 ms initial interval and the 60000 ms maximum are already in milliseconds, yet the computed next delay comes out scaled by 1000. With the default builder the first delay already reaches the maximum, so the back-off stops retrying right away. Delays should stay in milliseconds, matching the configured intervals.

Today getRandomValueFromInterval picks a whole number between currentInterval minus delta and currentInterval plus delta, then multiplies it by 1000 before it is stored in nextBackOffMillis. Everything else treats currentInterval as milliseconds: the builder sets initialInterval to 500 and maxInterval to 60000, and the field is named nextBackOffMillis. So with the defaults (randomizationFactor 0, so delta is 0) the first value is 500 times 1000. That is at least maxInterval, so numberOfTries drops to 0 and the caller is told to stop after one step. The multiply is simply a unit mix-up, so the fix is to return the chosen number unchanged. Reinterpreting all the intervals as seconds would contradict the builder defaults and the Millis naming.

The comments that talk about scaling need updating: the one at the maxInterval comparison, the worked example in the helper (0.5 factor, interval 4, random 0.99 now gives 6), and the builder note, which should say the value is exactly currentInterval. A test should pin down that the default builder's first back-off is 500 and does not signal stop, and that the randomized example gives 6.